The settings screen does not build against the rest of the project. It calls the component bus, the click-debounce helper and a presenter method under names that are unclear or do not match the current APIs. It also reads the label printer name from an old config class. The screen needs to work again: the test voice-call action should open the voice call window, tapping the mini program row should open the selector once, and the configured label printer name should appear.

Right now LSSettingActivity has several problems. It builds the voice-call request through a chain of single-letter calls on CC (S, j, l, c, e, m). It debounces the mini program row with com.blankj.utilcode.util.i_2.r. It calls mPresenter.showMiniProgramSelector(). It imports labelprinter.LabelPrinterConfig to get the label printer name. Those short names are unclear and tell a reader nothing. The presenter entry point is probably exposed as showMiniProgressSelector, which matches the miniProgressSelectLayout naming, so the current call probably doesn't resolve. I'll confirm that in the contract.

I'll write the CC chain against the real builder API: obtainBuilder, setActionName, setContext, addParam, build, call. I'll use ClickUtils.applySingleDebouncing for the row, so a double tap still opens only one selector. I'll read the name from zf.PrinterSettings.getLabelPrinterName(). The voice-call userInfo is passed as a param, and the new VoiceCallUserInfo is Serializable, which is probably what lets it travel through addParam. I'll check that the activity's userInfo is that type. The presenter also needs its ToastUtils.Q call changed to showShort so the "no mini programs" toast still shows. A test should check three things: the voice call component receives actionName "openVoiceCallWindow" with the userInfo param; two quick taps on the row call the presenter once; and the label printer text matches PrinterSettings.